The screens for adding an account, a target, a debt and a limit send records whose time uses a 12-hour clock, so anything saved in the afternoon reaches the server with the wrong hour. When the upload fails, the last-sync time still moves forward and the user is not told anything. Adding an account whose name already exists probably closes the screen instead of leaving it open with an error. Timestamps should be in 24-hour time. The sync time should change only when an upload succeeds. Each failed upload should show the sync-error message. A duplicate account should keep the screen open and save nothing.

The add screens seem to work the way DialogAddGain does now. Its getDate() formats with "yyyy-MM-dd hh:mm:ss", so three in the afternoon comes out as 03. Its AddGainTask writes LAST_SYNCH_TIME into the shared preferences at the start of the background work, before the post is made. So a failed request still records a sync that never happened, and the next sync may skip records the server never got. I am fixing DialogAddGain by switching the pattern to HH and dropping that early write. The account, target, debt and limit screens probably share the same copy-pasted date helper and early write, so each one needs the same treatment. I still need to check each of them. The sync time should be stored only after a successful response, and a failure should show the synch_error toast.

The tests in this class need to prove all of this against the stub server. To check the hour I use afternoon() from the base class. It shifts the default time zone so that the local clock reads 15, which 12-hour and 24-hour patterns write differently. I then read characters 11 to 13 of the stored date. This is easier than faking the system clock, and the @After hook puts the original zone back. For limits I call it right before the save action, since that is when the date is taken.

For the failure case I set a known lastsynch, switch the stub to down with serverDown(), and add one of each kind: an account, a target, a debt and a limit. Afterwards lastsynch must be unchanged. There must be exactly four toasts, and the latest must be synch_error. That fixes one message per failed upload, with no extra toasts and none missing. Toasts raised by screens that finish straight away could fail this count, so I need to check that each screen shows its toast from the task callback.

For a duplicate account I open DialogAddScore again with the same name and save. The screen must not be finishing, and the database must still hold one score for that login. The account screen probably needs to report the clash without going on to the upload and the restart of MainActivity. The stub URLs in the helpers move to https, so the production endpoints these screens call probably need the same switch, or the records will not land where last() reads them.